Two Robolectric test classes each build their own solid-colour PNG bytes and compute a SHA-256 hex checksum for media uploads. Each helper is duplicated, and the two pick different image sizes. The tests should share one way to produce an admin-style PNG upload and its checksum, so the upload tests stay consistent and short.

Today MediaTest has a private png(color) that draws a 64×36 ARGB_8888 bitmap, fills it with one colour, compresses it to PNG, and a private sha256 that hex-encodes a MessageDigest result. MainActivityTest builds a 160×90 PNG inline in the same way and computes the checksum inline too. This is the same logic written twice with drifting dimensions. The shared test helper file already holds http, formFields and withContent, so I'll put two top-level functions there: solidPng(color) and sha256Hex(bytes). I'll use fully qualified java.io, android.graphics and java.security names so the helper file needs no new imports.

I'm picking 160×90 because the MainActivity test uses it as a focus background image. MediaTest only checks that the bytes round-trip and the checksums match, so the larger size probably changes none of its assertions, though I'll confirm that. Both test classes then import the helpers and drop their now-unused ByteArrayOutputStream and MessageDigest imports. The existing tests already check checksums and byte equality, so they are what will catch any regression.